Each Robolectric test class starts the app in setUp. When a test ends, that app and its socket service are left running, so one test's app can leak into the next test. Every test should close down the app it started once it finishes, so that tests stay independent and their results are reliable.

Right now AccountTest's setUp calls AppHost.reset() and then AppHost.next(AppHost.launch()) to reach the login screen, but the class has no teardown step. reset() currently settles requests and destroys a leftover SocketService sInstance by hand, so one test's app is only cleaned up when the next test begins. I want each test to close its own app when it ends. I'm putting a stop step into AppHost, AppHost.finish(), and reset() will go through the same stop path instead of doing its own socket cleanup.

For AccountTest that means adding an @After tearDown that calls AppHost.finish(), plus the org.junit.After import. It throws Exception to match setUp. The other test classes get the same tearDown. Classes that already have an @After, such as OrdersTest, WalletTest and LotteryTest, get the finish call added to their existing method. A test should show that no service or screen from an earlier test is still alive when the next one starts.